The fan-group rename test in AnchorGuardPagesTest builds AnchorFansFragment by hand and hosts it directly. That skips the way an anchor actually reaches the fans page, which is through the streamer screen's fans entry. The test should open the fans sheet from the streamer screen, so that it checks the real navigation path and the real rename round-trip.

Right now anchorRenamesTheFanGroup calls host(AnchorFansFragment.newInstance(anchor.name, "Anchor", "", "v1")). It then reads tv_fans_group_name and tv_fans_member straight off the hosting activity, clicks the name, and checks that RenameFansActivity starts. After the rename it hosts a fresh fragment and waits for "Night Owls". This works, but it hardcodes constructor arguments and never touches the streamer entry that users tap. So a broken wiring of the streamer_fans button, or wrong arguments passed from the streamer, would go unnoticed.

I'll use the openFromStreamer helper with com.lorvedor.module.livestudio.R.id.streamer_fans. I believe it already exists in this test class and returns the screen along with the opened sheet fragment; I still need to confirm that. Since the content now sits in the sheet, view lookups go through sheet.requireView(), not the activity. The rename intent is still read with shadowOf(screen).nextStartedActivity, because the sheet's host activity is the one that starts it. The second check reopens through the same helper and ignores the screen. The test should keep pinning down three things: the member count is "2", the default name "Fans of ${anchor.name}" shows before the rename, and the stored GuardRoutes name "Night Owls" appears when the sheet is reopened.